When a data sync run is interrupted before the server confirms a batch, and a new sync is started, records from the failed run are still queued. They get sent again alongside the new batch, which probably produces duplicates. Each new sync run should begin with empty request queues.

Right now the presenter keeps three request lists: symptomRequestList, QOLRequestList and appointmentRequestList. Each gathers one batch at a time, and according to the constructor comment each is cleared only after the server confirms that batch. initData resets symptomIndex and fetches fresh starting ids for Symptom, QOL and HospitalAppointment from RealmManager. It does nothing to the lists. So if a request fails or the user leaves mid-sync, the unconfirmed entries stay in the lists. The next initData then appends new records onto the stale ones.

The simplest fix is to clear all three lists in initData, next to the other per-run resets. Clearing them in the error callbacks is the other option, but that would mean touching every failure path and could still miss a run that is simply abandoned. Resetting at the start covers every case. I'll update the constructor comment to say the lists are also cleared when initData starts a new run.

A test should start a sync, let a request fail before confirmation, call initData again, and check that the next batch contains only newly gathered records.